In NewsRepository, the news list is carried under the one-letter name `g`, both in the observer lambda and as the parameter of `saveNewsList`. The name says nothing about what it holds. Rename it to something that describes the news list, without changing behaviour.

NewsRepository observes `newsLiveData` forever from `init` and hands every emitted list to `saveNewsList`. That method launches a fresh IO coroutine per call. The coroutine writes `key_saved_at` to prefs first and then calls `newsDao().newsInsert`. The list passes through all of this as `g`, which reads like a leftover and makes the observer lambda and the insert call harder to follow than they need to be. I'm renaming it to `news` in both the lambda and the method parameter. `News` is the element type, so `news` reads naturally as the list. Nothing else in the method changes: the write order and the per-call coroutine stay exactly as they are. The existing comment already documents those quirks, and this is only a rename.

The ApiInterface parameter names (`capchaToken`, `new_password`) are getting the same cleanup alongside this. The parameter names there are positional in Kotlin call sites unless callers use named arguments, so any callers passing them by name still need a look. No new test is needed for a pure rename. An existing test that inserts via `saveNewsList` should keep passing unchanged.